The file type on a Situacao entity is stored as free text, so any string can be saved and callers have to agree on spelling by convention. It should be restricted to a fixed set of known file types, persisted readably by name, like the other typed entity fields.

Right now Situacao keeps tipoArquivo as a plain String, exposed through getTipoArquivo and setTipoArquivo. Nothing stops a typo or an unexpected value from being written to the column, and every reader has to compare strings. I want the field typed as TipoArquivoEnum and mapped with @Enumerated(EnumType.STRING), so the database still holds readable names rather than ordinals that would break if constants are reordered. This matches how the sibling entities are moving tipoSalario, tipoEvento, banco and situacaoBanco to enums.

The getter and setter signatures change, so every caller that passes or compares strings needs updating, and the EnumType and Enumerated imports must be present in this file. Existing rows are the risky edge: any stored value that does not exactly match a constant name will fail on load, so the data probably needs a look or a migration. A test should round-trip each constant through persistence and confirm the stored column value is the constant's name.